AlbumSelectActivityTest and PhotoPickerTest each carry their own private copy of the same grid-tapping and main-looper-settling helpers. The copies can drift apart, which would leave the two picker test suites exercising the picker in subtly different ways. The picker tests should share one definition of how a tap is simulated and how the looper is settled.

Right now AlbumSelectActivityTest defines private static tap(GridView, int) and settle(). tap performs an item click on the visible child at the given position, then calls settle. settle idles the main looper shadow for 100 ms. PhotoPickerTest has byte-for-byte identical private versions. I could pull them into a new shared test utility class, but PhotoPickerTest already owns them. Making its two methods public and static-importing them into AlbumSelectActivityTest is the smallest move and adds no new file. The cost is that one test class depends on another, which is acceptable for two helpers.

Once the local copies are deleted, AlbumSelectActivityTest no longer needs its Looper and Duration imports. It probably still uses shadowOf elsewhere, so that import stays. The behaviour has to be exactly the same: the same click path, including the getFirstVisiblePosition offset, and the same 100 ms idle. So the existing tests in both classes should pass unchanged, and that is the check I want.